When the server is unreachable, the block list and broadcast member screens should keep working from locally cached data. The current tests only check what the UI shows after the error dialog, not that the offline cache requests themselves still return data without the server.

Right now the block list test stops AppHost and scrolls the list, which probably triggers a reload. It then waits for the error dialog's dialogMessage and asserts two things: the rows read "Luka Jurić;" and exactly one contact has Is_blocked true in the ContactDao. Those rows could still come from adapter state left over from before the server stopped, so the test does not show that the cache path serves contacts offline.

After the dialog appears and before the existing assertions, I want to run ContactCacheSpice.GetData through the activity's offlineSpiceManager with the server still stopped. It takes a.spiceManager and the flags true, false, false. I still need to confirm what those flags select. The request has to finish without throwing, and the row and blocked-count assertions must still hold afterwards. This test needs to reach offlineSpiceManager and spiceManager, so their visibility needs a look. The broadcast invite test gets the matching check through BroadcastCacheSpice.GetNonMembers.